The app's build has crash reporting and Firebase analytics turned off because there is no Firebase project. Crashlytics and Firebase Analytics are wanted on, so that crashes get reported and each page view shows up as a Firebase screen view alongside the other trackers.

Today the generated BuildConfig sets CRASHLYTICS_ENABLED to false. The environment test pins that down, asserting that Srf.Configuration.getCrashlyticsEnabled() is false with the message that the app's build has crash reporting off. Once the flag turns true, Firebase becomes a real dependency. Application.onCreate has to call FirebaseApp.initializeApp before super.onCreate, because the library's configuration asks for Firebase there. The analytics context then probably configures a fourth tracker, so AnalyticsTest expects four trackers instead of three. It also checks the "FA" log for screen views named by their content.

In this test I drop the assertFalse and its now-unused import. Flipping it to assertTrue would only repeat the build flag. The version-name and environment checks stay as they are. The harder part is test isolation. AppStart.newProcess has to clear FirebaseApp and the FirebaseAnalytics singletons, then initialize both again for each simulated process. Otherwise analytics keeps following the first app in the JVM.